The Robolectric screen tests each repeat the same setup by hand. They start the stub server, clear its requests and initialise the app context and network. Some also generate the cover bitmaps. Each one carries its own copy of the ARouter route-table seeding. They also repeat the full success envelope around every stubbed JSON body, a local request counter, and a helper that checks and builds a started screen. The sign-up flow test also repeats the same agree-then-pick-contestants sequence in two tests. The setup, envelopes, counting and screen building should live in one place so the tests read as scenarios and a fix lands once.

The sign-up flow test's setUp starts StubServer and clears its requests. It takes the Robolectric application, calls AppContext.init and generates the ratio bitmaps from icon_default_bg at 900. It then runs AppStart.network and a private initRouter. That method scans the classpath for compiled ARouter route classes in file URLs, skipping the $$Group$$ ones. It writes them into the SP_AROUTER_CACHE preferences along with the current version name and code, so ARouter.init loads them from its cache. The order-detail cancel test, the confirm-and-pay test and the fitness list test carry near-identical copies of that same method. The copies differ only in small ways, such as whether the bitmaps are generated or requests are cleared. That drift is the real cost.

I am moving this into a shared helper in testsupport with two entry points. One prepares the app without covers and one with covers, because only some screens need the generated bitmaps. A separate call then seeds and initialises the router from the returned Application. The sign-up test uses prepareWithCovers followed by routeTables. Keeping route seeding separate lets a test that needs no routing skip it. I considered a JUnit rule, which the fitness test seems to adopt. But the tests here still need the Application for shadowOf(app) and nextStarted, so a plain call that returns it fits better.

The response bodies all repeat the same envelope: code 0, success true, empty msg, then data. I want Served.ok to take just the data literal. Each payload must be passed exactly as the data value. That means an object for the check, a quoted string "G1" for the group number, an array built around PLAYER for the user check, and the bare number 77 for the questionnaire save. The questionnaire info body loses its outer envelope braces, and I need to watch that the closing braces still balance once the wrapper moves out. Served.count also replaces the local loop over StubServer.requests(), and sent becomes a thin wrapper over it. statementMustBeAgreedBeforeSignUp compares the count before and after a click on the unchecked box, so it now compares Served.count(CHECK) on both sides.

The private start helper asserted that an intent existed and named the expected class, then built the activity with Robolectric.buildActivity(...).setup(). That moves to RaceScreens.build. It must keep both assertions, otherwise a wrong navigation would surface as a confusing failure later on. The questionnaire and score-search screens go through it as well.

Two tests repeat the agreement step. Each stubs CHECK, ticks the checkbox, taps next, waits for CHECK to be sent and for a started activity, then settles. Each then stubs GROUP_NO and ENTRANT, builds the contestants screen, waits for ENTRANT to be sent and for the ParticipantsAdapter to hold data, and settles again. I am pulling that into agreeAndPickContestants. CHECK_USERS is stubbed only in the order-confirm test, and I keep it out of the helper. That test sets it before calling the helper, which works because the stub only matters at the later tap.

Once this is done, the imports for Context, PackageInfo, File, URL, Enumeration, HashSet, Set, Robolectric, RuntimeEnvironment, AppContext and AppStart go away in the sign-up test, and the other test classes get similar treatment. The tests themselves are the check. The sign-up flow, the toast on an unchecked statement, and the questionnaire's race pick with its saved id of 77 should all behave exactly as before. That proves the shared setup and the envelope helper serve the same documents as the inline versions did.